TaskRunner is declared final, so other classes in the project cannot extend it. We need several of them to be thin subclasses that reuse its kind-based dispatch through the same (kind, first, second) constructor. Separately, the branch that builds the map of alternative JSON names for a serial descriptor is hard to read and maintain. It works through unclear short names for the Json instance, its configuration, the descriptor accessors and the names annotation. That branch should use the readable kotlinx.serialization types and accessors instead, and keep exactly the same behaviour and error message.

TaskRunner is a final class implementing a7.a_2 and switching on `kind`. In case 0 it casts `first` to a SerialDescriptor and `second` to a8.c_2, reads the configuration from field `a`, and calls `n_2.j(json, descriptor)`. It then loops over `descriptor.d()` elements. For each element it collects annotations that are instances of a8.v_2 and uses their `names()` only when exactly one such annotation is present. Each name goes into a LinkedHashMap from name to index. A name that is already present throws l_2, and the message uses `descriptor.e(index)` for element names and `descriptor.c()` compared with x7.f_2.i to choose between "enum value" and "property".

The first need is inheritance. Other classes are meant to be alternate names for this runner, so they have to extend it and pass their constructor arguments through. Dropping `final` is the smallest way to allow that. Wrapping a TaskRunner instead would add delegation and would not make those classes a TaskRunner. For the second need I switch to kotlinx.serialization.json.Json with `getConfiguration()`, and to `getElementsCount()`, `getElementAnnotations()`, `getKind()`, `getElementName()` and JsonNames. I keep the logic, the single-annotation rule and the message text unchanged.

A few things still need a look. `n_2.j` must accept the Json type. The objects stored in `second` at construction sites must really be Json instances, or the cast fails. x7.f_2.i should be confirmed as the enum kind, and l_2 and `o6.x_2.Z` remain as they are. Tests should pin down four cases. A single alternative name maps to its element index. Two JsonNames on one element yield no alternatives. A name duplicated across elements throws with both element names and the correct kind word. A subclass built with a kind dispatches the same as TaskRunner itself.